On the booking payment screen, the embedded AddTip child gets attached to the screen's root view. It should sit in its own slot within the payment form. Agreements and consent overlays should still cover the form. Without this, the tip section ends up in the wrong place, and the rest of the payment information layout suffers for it.

PaymentScreenView builds its view from the rib_payment_information binding and exposes binding.root as its Android view. It does not override getParentViewForChild, so the RIBs framework probably falls back to the root for every child node. That is correct for the agreements and consent children, which should overlay the form. It is wrong for the router's permanent AddTip child, because the layout already has a containerTip slot meant for it.

I'll override getParentViewForChild(Node<?>). It returns binding.containerTip when the child is an AddTipRibRouter and binding.root for anything else. I'm routing on the node type rather than adding a separate hook because the tip is the only child that needs embedding. It's worth checking that the AddTip node really is an AddTipRibRouter instance and not some wrapper around it.

A test should tap a tip percentage on the payment screen and assert that the tip and total amounts show up. The tap only lands if the tip is laid out inside the form.